In the sample wizard setup, the license-files step runs right after the license panel, before the install location and the other setup beans that follow it have run. It reads the installation directory, so the license files can end up relative to a folder that is not yet settled. They should be handled only once the install folder is final, just before the product install.

Today SampleSetup adds the LAFilesWA bean straight after LAPanel. Its installation directory is given as "$V(INSTALL_DIR)", so what it sees depends on that variable's value when the bean runs. A long run of beans sits between that point and InstallProductAction: the legacy WMB check and more, ending with the overwriteReadme setting. The install directory is probably decided or changed somewhere in that stretch, so running the license action that early risks using a stale or default value. The fix is to move the bean, not change what it does. I keep the same configuration (LA_Home "example/lafiles", product id "SAMPLE-1", description "Sample Product") and add it after overwriteReadme and before InstallProductAction. That is the latest point still ahead of the install, and a short comment says why it sits there.

I still need to check that no bean between the old and new spots depends on the license files already being in place. A test, or a walk through the sample wizard, should confirm the license files land under the final INSTALL_DIR after the user has chosen or changed it.